The profile's recent listings screen shows the seller and buyer sides of an entity's listings, each with status, timeframe and location chips, and loads more listings as the user scrolls. The view model behind those lists has fallen out of step with the shared chip model and with how the listings repository pages and returns results. As a result, the lists do not load or append correctly. Each side should fetch its listings in pages of 30 and append each new page to the list already shown. The chips should keep showing the right status, period and location labels.

Today `ProfileListingsViewModel` builds its chips as `FilterChip` values, using `labelRes`/`labelText` and `PeriodLabels.res` for the timeframe. It calls the soup repository with a nullable `location`, `maxPageSize = 30` and `pageNumber = page`. On success it takes the page of listings from `response.data?.second` and appends it to the current list. These no longer match the chip type the screen renders or, probably, the repository's current signature. The repository most likely wants a non-null location string and an offset/limit pair, and it probably returns the listings as the first element of the pair. I still need to confirm that in the repository itself.

I'll switch the chips to `ChipItem` with `textRes`/`text` and take the period label from `TimePeriodUtils.getTimePeriodStringRes`. The status label stays on `labelRes`. For the fetch I'll pass `location.orEmpty()`, `limit = 30` and `offset = page * 30`, and read `response.data?.first`. Translating the page to an offset keeps callers simple. The new listings fragment already asks for `page = size / PAGE_SIZE` once the last card is visible and the count is a multiple of `PAGE_SIZE`. That only lines up if `PAGE_SIZE` is 30, which I should check. Sending an empty string for "all locations" assumes the backend treats an empty string as no filter; that needs a look too.

The chip update in the click handler uses positional arguments, and `ChipItem` does not order its parameters the way `FilterChip` did. So I'll pass `visible = show` and `selected = selected ?: chip.selected` by name so they don't silently swap. I'll keep `labelText ?: chip.text` so an unchanged label stays put. Tests should pin down three things. The first load should request offset 0 with limit 30, and the next page offset 30, with its results appended rather than replacing the list. A null location should go out as an empty string. Updating one chip should leave its text and the other chips untouched.